The recording stopwatch in the four instrument screens (beat mix, drums, piano, xylophone) keeps its elapsed seconds and minutes in activity fields whose names say something else entirely, such as lastSelectedPad, recordingLevel, selectedPad, activePad, currentNoteIndex, recordedSeconds, lastStreamId and counter. Anyone reading or changing the timer code is misled, and the code has to carry comments just to explain where the time lives. The counters should be plainly named for what they hold in every activity and everywhere they are read or reset. Timer behaviour and display must stay exactly the same.

Today the stopwatch tick handler switches on a case number to pick the activity. For each one it reads a field, adds one to get the new seconds value, rolls over to zero at 60 while bumping another field as minutes, wraps minutes to zero at 60, and writes "%02d:%02d" to a TextView. The fields doing this work are named lastSelectedPad and recordingLevel in BeatMixActivity, selectedPad and activePad in DrumActivity, currentNoteIndex and recordedSeconds in PianoActivity, and lastStreamId and counter in XylophoneActivity. The comments in the handler ("Seconds live in …") exist only to undo the damage the names do. recordedSeconds is worse than vague, because it actually holds minutes.

The fix is a pure rename. Every activity gets a seconds field and a minutes field, and the handler and the stop or reset paths use them. I could pull the tick logic into a shared helper or a small counter object, since the four branches are nearly identical. But that changes structure and makes the review harder, and the real problem is the names. Using the same pair of names in all four activities already makes the branches line up, so a later merge of them would be mechanical. Once the fields say what they hold, the "live in" comments go away. I keep the comment explaining the −1 start and the 00:59 to 01:00 rollover.

Initial values have to stay put. The seconds fields that start at −1 in the declarations I'm touching should still start at −1, so the first tick shows 00:00. Minutes start at 0. In BeatMixActivity and PianoActivity the minutes field has no initialiser and so defaults to 0, and I leave it that way. The reset paths must keep the same pairs of values. That means RecordToggleListener for beat mix, RecordToggleClickListener for drums, the stop branch inside PianoActivity, and XylophoneRecordClick. Each sets seconds to −1, minutes to 0 and the text to "00:00". I'll also update the piano comment that talks about the "note index", because it should refer to the counters now.

Before renaming I need to make sure none of these fields was also used for its nominal meaning. For example, DrumActivity might read selectedPad for pad selection, or XylophoneActivity might store a real SoundPool stream id in lastStreamId. If either happens, the timer and that feature were sharing one variable. Then a straight rename would turn a real use into a confusing "seconds" reference, and the right move would be to give that use its own field. I'll search every usage in each activity and its listeners to confirm the only readers and writers are the timer and the reset code. The new names seconds and minutes also must not clash with an existing field or local in those classes.

A test should drive the tick handler for each case. It should check that the first tick after a reset shows 00:00, that the tick after 00:59 shows 01:00, and that the tick after 59:59 shows 00:00. It should also check that stopping a recording puts the display back to 00:00 and the next tick reads 00:00 again.